The exam result screen's setup code uses vague local names. The query result is called `mList`, which reads like a member field, and there is a throwaway `examResultBean` local. This makes it hard to follow. Rename things for clarity without changing behaviour, in line with the same tidy-up across the other list and fragment screens.

In `initData`, the code queries `problemtable2Dao` for rows whose `ExamId` equals `mExamBean.id`. It then walks them by index, pairs each row with `myAnswerList[i]`, and appends an `ExamResultBean` built from index, type, answer and right answer. The query result is named `mList`, but it is a plain local, not a field. That clashes with the `m` prefix used for members such as `mAdapter` and `mExamBean`. It also sits next to the `list` field, which invites confusion. I'll rename it `problems` and pass the bean straight into `list.add`, since the temporary adds nothing.

I'm keeping the index-based loop rather than switching to `forEachIndexed` or `zip`. The positional pairing with `myAnswerList` is the real contract here, and the comment about ordering and length still describes it. `zip` would quietly truncate when `myAnswerList` is short, where the current loop throws. That would be a behaviour change, not a rename. A test should confirm the adapter receives the same beans, in the same order, as before.